SyncMeta and its neighbours check null parameters through an unclear helper, Intrinsics.e, imported from r6, and pass the name before the value. Switch these checks to the standard Kotlin runtime Intrinsics with value-then-name ordering, so the codebase is consistent, readable and builds against the real library.

Right now SyncMeta imports Intrinsics from r6 and calls Intrinsics.e("owner", owner) in two places: the primary constructor and the copy-style path. That path fills any field whose mask bit is set from originalSyncMeta, for example lastSeenAt when bit 16 is set, and then builds a new SyncMeta. The helper's name tells a reader nothing, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I'll import the standard class and call checkNotNullParameter(owner, "owner") in both places. The semantics stay the same: a null owner should still be rejected before any field is assigned.

The same move has to happen across the sync3 types: TimerLink, TimerCompletion, TimerAdvance, SyncReduction and the serializers. It also has to happen in the other packages that use r6.Intrinsics, intrinsics.Intrinsics or intrinsics.ParamChecks, so that no old import is left behind. Argument order is the trap here, because a swapped pair still compiles whenever the value is itself a String, as owner is, since checkNotNullParameter takes an Object and then a String. A test should build a SyncMeta with a null owner and assert that it throws, with "owner" in the message. It should also check that the masked copy path does the same.